In Chapter22, article 276(2) renders wrongly. The reference "paragraph (c) of clause (3) of article 94" is split across a line break and indented. "(3)" then looks like a separate clause (3) of article 276. The text should read as one continuous clause (2) so readers are not misled about the structure.

The chapter text in Chapter22 is built as one long concatenated string literal. In article 276, clause (2)'s string ends with "of clause" followed by three newlines. The next literal starts with the standard clause indentation and "(3) of article 94…". On screen this looks exactly like the start of a new clause (3), though article 276 has only two clauses. The cause is a misplaced line break, probably from copying where the source text wrapped right before "(3)".

The fix is to end the first fragment with "clause " plus a trailing space, no newlines. The continuation then starts directly with "(3)", with no indentation, and keeps its existing trailing breaks before "277." I am keeping the two Java literals joined by + rather than merging them into one long line. That matches how ChapterOne wraps long clauses and leaves surrounding spacing untouched. The trailing space matters, because without it the words would run together as "clause(3)". Other chapters probably have the same missing-space and stray-break problems and need a look as well. A check should confirm the rendered 276(2) reads as a single sentence with "clause (3) of article 94" intact.